The getters in TTCloudPrefs, such as getUserId, getDeviceId, getPushId, getGcmRegKey and getMessages, each read a preference into a local variable and then return that variable on the next line. The extra step adds noise and may trip static-analysis "immediately returned local" warnings. The getters should return the value directly while behaving exactly as they do now. The same tidy-up is happening in the account getters.

Right now each getter in TTCloudPrefs stores its value in a throwaway local before returning it. getUserId, getDeviceId and getPushId read a long from _prefs with a default of 0 and return it as Long. getGcmRegKey reads a string with a default of "". getMessages parses the stored string into a JSONArray inside a try block and falls back to an empty JSONArray on JSONException. None of these locals is used for anything but the return, so they only lengthen the code. I'm doing the same cleanup in AccountManager's name, password and username getters so the style matches.

I'll put the expression directly on the return line and leave everything else alone. The preference keys stay the same, and so do the defaults, the boxing of the primitive long into Long, and the try/catch in getMessages. For getMessages, the JSONArray constructor still throws inside the try, so an empty or malformed stored string still falls through to the empty array. I'm keeping the local jsonString there because it reads clearly and isn't an immediate return. Nothing else should need to change. A test should pin down that the getters return 0, "" and an empty array when nothing is stored, that stored values round-trip, and that a corrupt messages string still gives an empty JSONArray.